On the company contacts search page, tapping cancel while no keyboard is showing does not go back to the select page; the user stays on search. Cancel should return to the select page whenever no keyboard is up, so users are not stuck.

KeyboardUtil.hideSoftInput promises "false when nothing had the keyboard", but whenever it finds a focused view or decor view it asks the InputMethodManager to hide the keyboard and returns that call's result. That result can probably be true even when no keyboard is showing. The search cancel path probably uses a true result to mean "the tap only dismissed the keyboard" and so does not pop the search fragment. I want to return false early when isSoftInputVisible reports no keyboard, so the helper keeps its promise. I prefer this to rewriting the cancel handler to always pop. That would break the case where the first tap should only close a visible keyboard, and other callers that rely on the same promise would stay wrong. I still need to check isSoftInputVisible and those other callers.

The test opens wemeet://page/company_contacts and taps selectSearchLayout. It checks that the back stack has 2 entries, then taps searchBtnClose with no keyboard shown and expects 1. At the end it resets WemeetSession.appCommonLoaded, as the nearby tests do.